The click and callback classes copy fields into local variables (activity, adapter, position, context) before using them. This adds noise and makes simple handlers harder to read. They should use the fields directly, with no change in what the app does.

In WhatsAppClickListener.onClick, the first thing the code does is copy this.activity into a local homeActivity. That local is then used only for startActivity and for the "Whatsapp app not installed in your phone" toast. The alias does nothing, since the field is read once and never changed inside the method. The same pattern shows up in MenuClickListener, MarketClickListener and the Retrofit callbacks, which also pull out locals for the Context and isSuccessful. I'll drop the alias and reference activity directly. The URL building with the unencoded "+91 " prefix, the try/catch, and the printStackTrace call all stay as they are.

The other option is to keep the locals and just rename them. That still leaves every handler with a redundant layer. Reading the field directly behaves the same, because nothing reassigns it during the call. Any import of Context that becomes unused in the callbacks has to go. The check is behavioral, not a new unit test: tapping the WhatsApp button still opens the VIEW intent, and the toast still shows when the intent throws.